The playlist manager service reads and writes its loaded playlist through the instance reference in the load, expand and save paths. The loaded playlist is meant to be shared state that outlives any single service instance, but reading it as `this.loadedPlaylist` suggests per-instance data and probably triggers static-access warnings. Please make those accesses reflect the field's real scope so the code reads honestly and builds cleanly. The broadcasts, playlist IDs and save behaviour must stay exactly as they are.

Inside the action handling, the LOAD branch assigns the parsed playlist to `this.loadedPlaylist` and puts `this.loadedPlaylist.id` into the PLAYLIST_LOADED broadcast. The EXPAND branch reads `this.loadedPlaylist` into `current`, then assigns `expanded` back and sends its id with PLAYLIST_EXPANDED. SAVE passes `this.loadedPlaylist` to `savePlaylist`. All of this works, but the `this.` qualifier is misleading. An IntentService can be torn down and recreated between intents, yet EXPAND and SAVE depend on whatever LOAD stored earlier. That only makes sense if `loadedPlaylist` is a class-level (static) field. I still need to check its declaration to confirm this before touching anything. If it is static, reaching it through an instance reference compiles with a warning and hides the lifetime the field really has.

The fix is just to drop the qualifier on every access to `loadedPlaylist`, in all three branches. I could instead make the field a true instance field so that `this.` is accurate. That would break the flow, though: a fresh service instance handling EXPAND or SAVE would see null and skip work. I also leave `this.broadcastManager`, `this.setStatus` and `this.savePlaylist` untouched, because those really are instance members. Keeping `this.` on them while dropping it for the shared field makes the difference between the two kinds of state visible.

The runtime behaviour doesn't change. The same reference is read and written, and the broadcast extras carry the same ids. The null check on `current` in EXPAND still guards the case where nothing has been loaded. SAVE still passes whatever is stored, possibly null, to `savePlaylist`, as it does today. Nothing outside this class needs changes for this, though any other uses of `this.loadedPlaylist` elsewhere in the class deserve a quick search so the style stays consistent.

A test should pin down that state carries across intents. It should load a playlist and check that PLAYLIST_LOADED carries its id. It should then send EXPAND and check that PLAYLIST_EXPANDED carries the expanded playlist's id, and that a later SAVE receives that expanded playlist. Ideally the test sends these through separate service instances to prove the state is shared.